The generated Moshi adapters for the mission beans (and several other beans) do not build. Their `toJson` and `fromJson` methods call reader and writer operations that can fail with a checked `IOException`, but the methods do not declare it. Every adapter should compile and let I/O failures reach the caller as `IOException`, the same way Moshi's own adapter contract does.

In `MissionBean_TaskPointJsonAdapter`, `fromJson` calls `jsonReader.beginObject()` and related reader methods. Both `toJson` overloads, the `Object` bridge and the typed `MissionBean.TaskPoint` one, drive the writer. In Moshi these reader and writer calls throw `IOException`, and the abstract `JsonAdapter` methods declare it. Without the clause, the checked exception has nowhere to go, so the file fails to compile. The `try` in `fromJson` probably does not catch `IOException` generally, but I still need to check what it catches. The fix is to add `throws IOException` to all three methods, because the bridge forwards to the typed overload. I prefer this to catching and rethrowing as an unchecked exception. Wrapping would hide the real failure type from callers that already handle `IOException`.

Behaviour otherwise stays as it is. The null `TaskPoint` still raises the `NullPointerException` about `.nullSafe()`. The same signature fix is needed in the sibling adapters: Staff, HazardIdentification, MissionDetailBean, MissionBean, RegionalBean, NoDataBean and the MessageDetailBean attachment adapters. The `java.io.IOException` import probably needs checking in each file. Tests should confirm that these files compile, that a TaskPoint round-trips, and that truncated input surfaces as an exception instead of failing silently.